The fragment's health summary has two problems. First, the background request is started before the handler it reports to is created. If the response comes back quickly, the worker reads a handler field that is still unset and the result is lost. Second, the kidney and heart risk labels look at the blood pressure result instead of their own. The kidney and heart rows then show "风险" based on the wrong reading. Both labels should reflect their own data, and the result should always reach the screen.

In initDatas the worker thread is created and started immediately. Only after that does the method assign handlers, and the worker uses that field once the network call returns. Usually the assignment wins the race, but nothing guarantees it. A fast response or a slow main thread means handlers is still null when the worker tries to post, and the update silently disappears. I want the thread's start to come after the handler exists. I'll keep the Thread in a local, worker, build the handler, and call worker.start() right after. This keeps the Runnable body unchanged. Moving the whole thread block below the handler would also work, but it is a bigger edit. Starting a thread after assignment also gives a happens-before edge, so the worker sees the field. The same pattern appears in several other activities and fragments, so they get the same reordering.

Inside handleMessage, the kidney block checks typeK for "yes" but then tests typeH for "no". The heart block does the same with typeT. So the red risk styling follows the blood pressure value. I'll make each else-if test its own variable, and update the comments that describe the old behaviour. Values other than "yes" or "no" still leave the labels as they are. I'm not changing that.

A test should deliver a mocked fast response and check that the handler receives the message. It should also check that typeK "no" with typeH "yes" marks the kidney row red, and that the reverse does not.